Login failures show the wrong error message. With no network connection, users are told their credentials are invalid. A forbidden response is reported as a connection problem, and a not-found response is reported as a server error. Each failure should produce the error that actually describes it, so users know whether to check their connection or their login details.

In LoginPresenter, the ApiResult.Failure branch maps each NetworkFailure to a LoginState.LoginError, but the mappings are crossed. NoConnection becomes InvalidCredentials, Forbidden becomes NoConnection, and NotFound becomes ServerError. Anything else falls through to GenericError, and that part is fine. The fix is to map NoConnection to NoConnection and to treat both Forbidden and NotFound as InvalidCredentials. My guess is that the login endpoint answers with one of those two when the account or password is wrong. I'm not mapping NotFound to ServerError, because a 404 on login most likely means an unknown user, not a backend fault. Whether the backend really behaves this way still needs a look.

Nothing else in the presenter needs to change, and the else branch stays GenericError. A test should feed a failure for each NetworkFailure case, plus one that hits the else branch, and check that the emitted LoginState error matches.